Cloud save syncing through Google Play snapshots can stall. When a load, save or delete task fails with an exception, the sync queue stops and later queued files never sync until something else is enqueued. Deleting all snapshots while signed out only deletes the statistics file after login; the other four stay in the cloud. A save that meets a conflict resolves it on the UI thread, where that work blocks. Every queued task should run even after an earlier one fails, a signed-out delete-all should remove all five files once login finishes, and conflict resolution should stay off the UI thread.

Today the load and delete tasks start with a status of 14 in doInBackground and keep it if open, await or delete throws. onPostExecute treats 14 as "stop": it clears mIsSyncingData but does not call nextTask. The save task does the same when its result is null. So one exception, such as the API client dropping its connection mid-open, leaves every task behind it stuck in the queue. The "don't chain" rule gives nothing in return, so I want every outcome, 14 and null included, to call nextTask with the same label the success path uses: "(loading)", "(saving)" and "(delete)". The other statuses, including the snapshot errors, already move on, so this makes the failure path match them. I'll reword the comments that describe 14 as stopping the chain.

The save task has a second problem. doInBackground only awaits Games.Snapshots.open and hands the raw OpenSnapshotResult to onPostExecute, which calls processSnapshotOpenResult(snapshot, 0) on the main thread. Resolving a conflict blocks on await as well, so a conflicted save blocks the UI thread. The fix is to call processSnapshotOpenResult inside doInBackground on the awaited result and return the resolved Snapshot. onPostExecute then just casts it. The load and delete tasks already resolve conflicts in the background, so this matches them. It also means an exception during resolution lands in the existing catch, leaves the result null, and with the change above still advances the queue. Once the local variable becomes a Snapshot, the Result import is no longer used and goes away.

deleteSnapshots calls deleteSnapshot five times in a row. When the user is signed out, each call apparently starts auto-login and overwrites mAfterLoginAction and its metadata, which hold only one filename. Only the last one, the statistics file, survives to run after login. I could make the pending action a list, but that changes the whole after-login mechanism for one caller. It is simpler to add a DeleteSnapshots value to ServiceAction. deleteSnapshots then checks the same condition up front (NativeInterface.IsGameServiceDataSyncEnabled() and not isSignedIn()), starts auto-login once with that action and null metadata, and returns. The after-login dispatch gets a branch that calls deleteSnapshots() again. By then the user is signed in, so there is no loop, and the five individual deletes enqueue normally. When sync is disabled, the early return doesn't fire and behaviour is whatever deleteSnapshot already does.

While in the load task I noticed that the success branch calls ContinueSnapshotLoading and SyncingSuccessfull but, as far as I can tell, never releases the snapshot it opened. The branch only reads the data, so I'll call Games.Snapshots.discardAndClose on it right after those native calls. That way repeated loads of the same file don't run into an open snapshot. I should confirm nothing later in that method still uses the snapshot.

Edge cases: a failed load now skips the menu update and still chains, which is what the reworded doInBackground comment says. For delete, a non-zero, non-14 status deletes nothing but still advances. If login never succeeds, the DeleteSnapshots action just stays pending like any other after-login action.

Tests should cover three things. First, a save after the cloud has a conflicting version ends with the new bytes in the cloud. Second, after logging out, calling deleteSnapshots removes both F and a second file G once login completes. Third, with the AsyncTask executor held, two loads are queued, the client is disconnected while the first runs, and the second load still runs after reconnecting, reads the new cloud content, and leaves no dialog showing.